The array search helpers still do their null-argument checks through a custom `ParamChecks` helper instead of the standard Kotlin runtime. The rest of the codebase is moving to the Kotlin library's parameter checks. These helpers should follow so there is one consistent convention for null-parameter validation.

Today `throwIllegalArgument`, `binarySearchInt` and `binarySearchLong` each begin with `ParamChecks.checkNotNull`, called with the parameter and its name ("message" or "array"). Several other files in the project are moving their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and they are switching their imports to the real `kotlin.*` packages. This class should do the same. The simplest approach is to swap the import and each call one for one, keeping the argument order and the parameter-name strings as they are. I am not rewriting the checks as plain Java `Objects.requireNonNull`, because that would break from the convention the sibling files are adopting.

The search logic itself stays untouched. That includes the unusual (size, key, array) argument order of `binarySearchInt` and its behaviour when `size` is larger than `array.length`. One thing still needs a look: whether any other class still depends on `com.checks.ParamChecks` before it can be dropped. A test should confirm that a null array passed to either search throws a NullPointerException naming "array", and that a null message throws one naming "message". Normal searches should still return the found index or `-(insertion point) - 1`.